The server-backed activity tests have become long and hard to read. Each one repeats the same casts to set a field's text or read a label, and checks many intermediate details along the way: extras passed between screens, result codes, toasts for steps the test only walks through, and several stored columns. The PeibanDy application test for the one-form guide application is a clear case. It should read as the user's path through the form and pin down only what matters: the chosen spot appears, the missing-photo rule holds, and the submitted application is stored with that spot.

The test for the one-form application now walks the whole flow. It picks a spot in ChoiceDjdActivity by typing "故宫" into the search field, then chooses a language and years from popups, enters a number, adds a photo through the camera popup, and submits. Along the way it asserts a lot: that the picker intent carries the city "北京", that the result intent carries strJdId "1", that saving before choosing a language toasts "请选择语言!", that the activity finishes with result code 7, and that the stored guide row has both spots_name and work_experience. Every field write is an explicit EditText cast with setText, and every label read is a TextView cast with getText().toString().

Those casts are the same noise that shows up in the sibling tests. PlaceOrderActivityTest keeps its own private text(Activity, int), and LookingActivityTest and DangDiOneTest do the casts inline. I want a type(...) and text(...) pair on ServerTestCase, shared by all of them. text has to accept a View as well as an Activity, because LookingActivityTest reads a label inside a list row. It also makes sense to take an Activity in type, since the calls here pass both the picker and the form activity. Once those exist, this file no longer needs the EditText and TextView imports. It also stops needing JSONObject, because the final check can chain off server.store().find directly.

Then I trim the asserts to what the story needs. The picked spot's name showing in tv_jd already proves the id round-tripped, so the strJdId check adds little. The city extra and the result code 7 are wiring details of the screens, not outcomes a user sees. The language-missing toast is one of several validation branches. I keep the photo-missing toast because it is the step right before the camera. The stored spots_name is the outcome the test is about, so work_experience can go too. I considered keeping every check and only swapping in the helpers. But the point is a test that reads as the user's path, and the dropped checks probably belong in narrower tests if anyone wants them. The one-line Javadoc on popup() says nothing the method name doesn't, so I drop it, and I shorten the test's Javadoc to match.

The edge case I care about is the search. ChoiceDjdActivity filters as the text changes, and the test waits for the list to drop from 3 rows to 1. So type must set text in a way that still fires the field's text watchers, just as setText did, or the await will hang. The camera step still needs the started activity's intent to call receiveResult with RESULT_OK and no data. I can inline getNextStartedActivity there without changing behaviour. The main-looper idle after ticking the row must stay, or the submit button may act before the selection lands.

What the test should still pin down: the spot search narrows to one result and the picked name reaches the form. Saving without a photo is refused with "请添加证件图片!". A full submission shows "申请已提交，请耐心等待审核". The guides row for user 1 carries "故宫博物院" as spots_name.